When loading private offers for the recipients shortcuts screen fails, nothing happens: the loader keeps spinning and the user sees no message. Tapping to open an offer's detail from the shortcuts view also does nothing. Failures should show a readable message, and the detail action should open the offer record.

Right now `onGetPrivateOffersFailure` is a no-op (`= Unit`), so a failed private-offers fetch leaves the screen in its loading state with no feedback. `hideLoaderAndShowInfoMsg` already exists for this kind of case, so I'll call it. For `FailType.WsFailure` I'll use the localized `R.string.error_please_try_later`. For any other fail type I'll fall back to `failType.name`. That name isn't user-friendly, but it beats silence, and it keeps the `when` valid for fail types I haven't mapped. A test should force each failure path and check that the loader is hidden and the expected text appears.

In the action handler, `TLMRecipientsShortcutsView.ACTIONS.OPEN_DETAIL` currently falls into `else -> Unit`. I'll add a branch that safe-casts the value to a String card id and passes it to `manageClickOnCard` with `optionOpenOfferRecord.name`. This reuses the existing card-click flow instead of writing separate navigation code. A non-String value is silently ignored rather than crashing the way a hard cast would. It still needs a check that the view actually sends a String id with this action.